The agreement preview click listener still refers to the old agreement list types: a per-row view holder reached through this$0, and AgreementList.AgreementItem. The agreement list screen now works with its adapter and AgreementListData items, so the listener no longer fits. It should work with those so tapping an agreement previews it or shows a notice again.

Today the listener holds a MyAgreementListActivity.ViewHolder and an AgreementList.AgreementItem. It reaches the activity through the holder's this$0 field, which is an unclear name. It then checks the item's evidence URL and shows a message when the URL is empty. The screen has been reworked: it fills an AgreementAdapter whose items are AgreementListData.Item. That Item has getEvidenceUrl, and the adapter now exposes the enclosing activity through a public activity field. So the old types are what break the listener, and it has to follow them.

I could hand the listener the activity directly. But the adapter is what the rows have, and its activity field gives a clear way to reach the screen, so I keep the field type as the adapter and read holder.activity. The field name holder stays, which is a little misleading but harmless. The rest of onClick stays the same. A null or empty evidenceUrl still gives the notice. The field's comment says it stays empty until the signed copy exists, so that case is common. Whoever builds this listener in the adapter's binding code has to pass the adapter, which I still need to check. A test should cover both cases: an empty or null URL shows the notice, and a present URL opens the preview.